Several members of BasePanel have names that mislead. The ScreenStack field is called a router. The locale check is called hasUnsavedChanges even though it only reports whether the English texts are in use. Subclasses and readers get the wrong idea from these names. They should say what the members actually are and do.

In BasePanel the ScreenStack instance sits in a field named router, yet openPanel and back only push onto it and remove from it. A better name is stack. The method hasUnsavedChanges carries a long comment that admits the name is wrong. It returns !LocaleUtil.isLocalized(), and callers use it to choose the English wording of the title-return question. Unsaved changes are never checked. I'll rename it isEnglish and cut the comment to one line saying the English texts are shown because the text is not localized. The behaviour stays exactly the same. I'll keep it a boolean method rather than inline LocaleUtil at each call site, so subclasses still go through BasePanel as they do for the compact check.

This fits a wider renaming in the same pass, where VillagePanel and Group move from buildings/layers to characters/party. Every subclass that reads router or calls hasUnsavedChanges has to be updated. I still need to search for those uses, because a missed one will not compile. I won't change any logic. The only thing to test is that the English/localized choice comes out the same as before in both locale states.